Several table helper files in the dbquery.table package each declare a top-level getTableName(account: Account) with the same signature. The file-level JvmName annotations only rename the generated JVM classes. In Kotlin, all of these declarations sit in one package, so they clash, and a call site cannot say which table it means. I want each table's helpers grouped under the table's own name, so a call reads like DashboardComponentMeta.getTableName(account). The table names, column keys and row mapping must stay exactly as they are today.

Right now this file declares three internal top-level functions. getTableName appends the account's table suffix to "DASHBOARD_COMPONENT_META". ResultSet.toComponent() builds a DashboardComponent, where id and dashboard_id are read with getString and the name fields fall back to "". Type and category go through fromValue, and missing metadata becomes an empty JsonObject. DashboardComponent.toValuesMap() writes the column map, storing type and category via toString() and metadata as JSON text. The @file:JvmName("DashboardComponentMeta") only sets the Java facade class name. Kotlin still sees a bare getTableName in package com.zoho.crmcore.common.dbquery.table. The Dashboards and ModuleSyncState files declare the same function with the same signature, so the declarations conflict.

The fix the JvmName annotations already point to is making that name real in Kotlin: an internal object DashboardComponentMeta holding the three functions, with the annotation dropped. I could keep toComponent and toValuesMap as member extensions inside the object. Callers would then need with(DashboardComponentMeta) or a similar scope to reach them, which is clumsy. Instead I'm turning them into plain functions that take the row or the component as a parameter. Each body is wrapped in with(row) or with(component), so the mapping code stays line for line the same. Dashboards.toValuesMap will take a Dashboard the same way, so both read alike and nothing relies on receiver-type overloading across files. ModuleSyncState gets the same treatment for its getTableName.

Behaviour should not move at all. The keys, the fallbacks and the suffix logic stay as they are. The optString and optJsonObject calls on the row and the string still have to resolve inside the object. I'll check that the ResultSet optString helper and the String?.optJsonObject() extension are importable here. I'm adding that extension alongside the other JSON reads in the shared JSON helpers. Every caller of the old forms has to be updated: bare getTableName(account), row.toComponent() and component.toValuesMap(). They become DashboardComponentMeta.getTableName(account), DashboardComponentMeta.toComponent(row) and DashboardComponentMeta.toValuesMap(component). Any Java caller, if there is one, used the facade statics. It now needs the INSTANCE field because I'm not adding @JvmStatic, so that still needs a look.

A test should show that getTableName returns "DASHBOARD_COMPONENT_META" with the account's suffix applied. It should also round-trip a DashboardComponent through toValuesMap into a row and back through toComponent, checking that type, category and metadata come back equal. One more case is a row with null dashboard_name, name and metadata: it should give empty strings and an empty JsonObject. Finally, the package should compile with all three table objects present, which confirms the naming conflict is gone.